Several UI components look up strings with raw numeric IDs such as 2131886272 instead of named resources. This is hard to read, and the lookups break silently when resource IDs shift between builds. Each lookup should refer to its string by name through the app's resource class.

In ItemRenderer, the title falls back to stringResource(2131886272) when item.title is empty and hasDefaultTitle is true; otherwise it falls back to the empty string. That integer is a generated resource ID baked in as a literal. Such IDs are assigned at build time and can change whenever resources are added or removed. The reader also can't tell which string is meant. The same pattern appears in the settings content classes, the warning card, the country picker and the sheet content, so I'm fixing them together. I'll import com.m3u.androidApp.R and use R.string.default_title. The resource name needs to map to the string the literal currently resolves to.

The surrounding behaviour stays unchanged: the empty-title fallback, the hasDefaultTitle condition and uppercasing with Locale.ROOT. The other files' uppercase and replaceFirstChar calls stay as they are. A test should render an item with an empty title and a default title and check that the shown text is the expected default string, in uppercase where upperTitle is used. It should also confirm that an item with an empty title and no default title still shows nothing.